Panels in the tools' dialogs and notebooks can register themselves as the listener for their own buttons and item controls, but not for mouse events or list-selection changes on their tables and lists. Subclasses that need popups, clicks or selection handling must each implement those interfaces themselves. Panels should be able to listen to these events too, ignore them by default, and let subclasses override only what they handle.

CommonPanel is a JPanel that acts as the ActionListener and ItemListener for its own controls. In actionPerformed, a "Help" command shows the panel's help topic, and itemStateChanged is empty so subclasses can override it and pass along what they don't handle. Mouse and list-selection events have no such default. So a subclass that wants to react to a click on a list, or to a selection change in a table, has to declare MouseListener or ListSelectionListener itself and write out all the empty mouse methods. CommonDialog is getting the same pair of interfaces, and the two classes should stay parallel.

I'll have CommonPanel implement MouseListener and ListSelectionListener as well. I'll add empty bodies for mouseClicked, mousePressed, mouseReleased, mouseEntered, mouseExited and valueChanged, and extend the class comment to say that other events do nothing. A separate MouseAdapter would avoid the five stubs, but it wouldn't let a panel pass itself to addMouseListener the way it already does for actions. Existing subclasses that define these methods under the same signatures will now be overriding them, which is harmless. I should still check for any subclass that declares one of them with an incompatible return type. A test should add the panel as a listener, fire mouse and selection events, and confirm that nothing happens and no exception is thrown.